Only the table-run tests turn off Smack's local SOCKS5 proxy. Any other test that starts the servers through AppHost still has Smack open port 7777 on all interfaces. The proxy should be off for every test that starts the servers, not just the ones that go through TableRun.

Right now TableRun.startServers calls SmackConfiguration.setLocalSocks5ProxyEnabled(false) first. Then it sets the GameServer delays and hands off to AppHost.startServers. AppHost.startServers is the shared entry point. It sets Global.serverAddress to 127.0.0.1 and starts GameServer and WebServer on port 0, but it never touches Smack's setting. So a test that calls AppHost.startServers directly skips the disable. When Smack comes up, it probably binds the proxy on 7777 across all interfaces. That can clash with parallel runs or other local services.

I'll move the call and its comment to the top of AppHost.startServers, before any server starts. TableRun keeps working because it still goes through AppHost. Its own copy of the call and its now-unused SmackConfiguration import then come out, so the setting lives in one place. The disable has to happen before any Smack connection is created. A test should pin down that SmackConfiguration reports the local SOCKS5 proxy as disabled after AppHost.startServers alone.